The video list adapter on the dynamic screen is called VideoListAdapter2, and the name says nothing about what it is for or how it differs from other video list adapters. Readers can't tell where it is used or why it exists. I want it renamed after the dynamic feed it serves, with every reference kept consistent. Behaviour, paging and click handling should not change.

VideoListAdapter2 is used as the right-hand grid adapter in DynamicFragment. It supports setItems and appendItems with a small duplicate check, and its clicks go through ItemClickDispatcher case 12. That case casts the adapter to read items and the injected user state. Within it, the CurrentList continuation queues the rest of the list, and on the last item it falls back to single play. In this callback, page 1 calls setItems, resets hasMore and scrolls the layout manager to position 0, while later pages call appendItems. The "2" suffix hides all of this. So I'm renaming the class to DynamicVideoListAdapter, which ties it to the dynamic feed. I'm choosing a rename over merging it into another adapter because a merge would risk changing the duplicate check and the click dispatch, and I want no behaviour change.

The rename touches the class and its constructor, the rightAdapter field type and its construction in DynamicFragment, the casts in ItemClickDispatcher case 12, and this callback. Here I'm also replacing the awkward locals videoListAdapter2 and videoListAdapter22 with rightAdapter in both branches. The null checks and the page-1 and later-page logic stay as they are. I still need to search the project for any other references, including layouts and reflection. A compile plus a quick check is enough to confirm that page 1 replaces the list, later pages append, and clicking an item still opens the video with the right queue.